TaskManager calls helpers through unclear or outdated forms: the filtering step goes through a cryptically named `CollectionUtils.a`, and privacy consent is passed with a Java-style setter. The calls should use readable, idiomatic names so the cleanup and consent flow are easy to follow and maintain.

Right now `removeFinishedTasks` runs `CollectionUtils.a` over `manager.tasks` and `manager.preTasks` with a predicate that keeps a task when `!task.isDone || task.isLive`. The name `a` says nothing about what it does. The comment and the predicate make clear it filters in place. The consent path calls `RetrofitUtils.setAllowPrivacy(isCan)` after the optional `_policyGrant` callback and before `start()`. I want `CollectionUtils.filter` for the cleanup and a plain property assignment `RetrofitUtils.allowPrivacy = isCan` for consent. Both depend on those helpers exposing these names, so the other files need to change at the same time.

The predicate and the call order in the consent method stay exactly as they are. This is a rename, not a change in behaviour. I still need to check that `filter` keeps the in-place mutation semantics of the old helper, and that it doesn't return a new list that gets thrown away. A test should pin down that done, non-live tasks are removed from both lists. It should also check that `allowPrivacy` reflects the granted value before `start()` runs.